The puzzle board's input handling is hard to follow. Its key switch, the tap-to-key translation, and the helpers that move the cursor and check swaps all identify directions and the select key by bare negative numbers (-1 to -5). A reader has to guess which number is up, down, left, right or fire, and one wrong literal would silently break moves. Other screens (level menu, pause menu, second game mode, back-button routing) share the same codes. I want these written with readable, shared names, and the game's behaviour must not change at all.

Right now the board class routes every direction through raw integers. keyPressed switches on -5 for select, -4 for right, -3 for left, -2 for down and -1 for up, each paired with a keypad digit (53, 54, 52, 56, 50). The chosen direction is stored in selectDir and passed to checkDir and moveDir, which switch on the same literals. drawChangImg reads selectDir again to pick which way the two swapped tiles slide. pointerPressed turns a tap next to the current cell into keyPressed(-1..-4), and a tap on the unselected current cell or on a far cell into keyPressed(-5). So the same four or five numbers carry one meaning across several methods, and nothing ties them together except the reader's memory.

The real problem is that this meaning is implicit and repeated. If someone mistypes -3 for -4 in one spot, say in a moveDir argument or in the value stored in selectDir, it still compiles and runs. The result is a cursor that wraps the wrong way or a tile animation that slides off in the wrong direction. The same codes appear in the second game mode, the level-select menu, the in-game and pause menus, and the back-button handler, together with -6 and -7 for the two soft keys. That makes this a project-wide vocabulary, not something local to one class.

Because the vocabulary is shared, I'd rather not declare private constants inside this class. That would leave the other screens on bare numbers, or give each its own copy. The shared settings class Set already serves as a common home (Set.height is read from it), so I'll refer to Set.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R from every screen. I'll keep the keypad digits 50, 52, 53, 54 and 56 as they are. They are separate inputs that simply share a case label, and renaming them is outside this cleanup.

There is one compile-time constraint to respect. These names become case labels, so Set must declare them as static final int fields with constant initialisers. I still need to check whether they already exist there or have to be added. Their values must be exactly -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key and -7 right soft key. Device key events still arrive with those raw values, so any other mapping would stop real key presses from matching. Two names with equal values would also fail to compile as duplicate case labels.

The substitution has to be complete within the board class. The stored selectDir, the argument handed to checkDir and moveDir, the cases inside those helpers, the cases in drawChangImg, and every synthetic keyPressed call from pointerPressed all have to use the same names. A half-converted chain would still work by numeric coincidence, but it would defeat the purpose. The other screens get the same treatment in the same pass, including their soft-key cases and the keyInterface, keyBarrier and keyStop calls made from touch and back-button handling.

Since this is meant to change nothing, a test should pin down identical behaviour. Each arrow key and each keypad digit should move the cursor the same way. moveDir should still wrap at the edges (right past the last column back to 0, left below 0 to the last column, and the same for rows). A swap attempt should set selectDir and the swap target cell as before. A tap on an orthogonal neighbour should trigger the matching direction, and a tap on the current cell should select it. The tile-slide animation should also head the right way for all four directions.